The Friday screen falls short of the real Friday card. It offers only on/off switches for the Kahf, salawat, last-hour and Jumu'ah reminders. Users cannot pick the time of the Kahf or salawat reminder, and they cannot set how many minutes ahead the last-hour or Jumu'ah reminder fires. The screen should show the full Friday card, so these reminders can be adjusted beyond just switching them on.

FridayScreen today draws its own row of −/+ buttons around the Jumu'ah time, using ZeroArgAction 0/1. It then lists the four reminders, each with only a switch tied to SettingToggleAction 0, 1, 2 and 4. I want it to host ContentLambda2 kind 1 inside a ContentCard. That card also wants two small pieces. The first is a "reminder time" button under an enabled Kahf or salawat reminder, which calls back into PresetActionLambda 1/2 to open the time picker. The second is a minutes stepper under an enabled last-hour or Jumu'ah reminder, wired to SettingToggleAction 3/5. The card reaches its helpers through ComposeUtils, so I am adding them there as static composables: showActionButton and ContentSection. This avoids inlining them in the card.

The stepper reuses app.ui.settings.Stepper with the common decrease and increase strings. Decrease is enabled only while the value is above range.first and increase only while it is below range.last, so it is never stepped past range.first or range.last. FridayScreen also needs the picker result, stored via ClearStateAction 0/1.

A test should check three things. The time button appears only while its reminder is enabled. At range.first the decrease control is disabled, and at range.last the increase control is disabled. A press changes the value by exactly one.